The player misbehaves in three ways. Dropping below zero energy from damage can drain several lives, not just one. The player can count as grounded while falling. Near the map's right edge, moving left passes through a blocked tile. Damage should cost exactly one life, falling should clear grounded, and blocked tiles should stop the player at the edge.

In the energy handling, only the death branch resets energyLevel, to 0. When a life is lost to damage and lives remain, energy stays negative. So the check that takes a life probably fires again on the next frame. I'll add a branch that refills energy to 100 when it is below zero after that check, so one hit costs one life. A test should set lives to 2 and energy to -150, run two updates, and expect 1 life and not dead. A second drop below zero should then kill the player with 0 lives.

In the falling case, grounded is never cleared, so a player who walks off a ledge may still count as grounded. I'll set it false on every fall step and let the tile check below set it again on landing. In the collision test, getCell returns null for an empty cell past the map's edge. Calling getTile on it throws before the blocked check on hisPosition runs. I'll guard hisPosition1 with a null check. Whether the other getCell calls need the same guard still needs a look. A test should put the player at 1270, 40, call moveLeft, and expect x to stay 1270.